The audio player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The shuffle state read back ignores the playlist's own setting. Loading track info can crash when no playlist is loaded. Coming back to the screen with auto-play set restarts a track even when the same playlist is already playing or paused. The controls should reflect the real playlist state, and returning to the screen should not interrupt playback.

In the repeat-indicator branch of the click handler, oldMode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF case and sets ONE_TRACK, so the button can never move on. getShuffleMode has a similar fault: it starts mode at SEQUENTIAL, so the later null check never passes and playlist.shuffleMode is never read. I'll read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. I'll start the shuffle mode at null so the existing fallback does its job. What getShuffleMode does after that null check, when the playlist is null, still needs a look.

In the asset info task, playlist.folder is read with no null guard. A null playlist probably throws there. A null folder is already handled by the path logic, which keeps the bare url, so mapping a missing playlist to a null folder fits without other changes.

The auto-play block calls playTrack(autoPlayTrack) every time it runs. That probably restarts audio when the activity is recreated or reopened. I'll only start the track when audioService.isStopped(), or when it is paused on a playlist that is not playlist.isSameAs(audioService.getPlaylist()). autoPlayTrack and autoPlayFirst are still reset either way, so the request is used up. This reads playlist without a null check, so I need to confirm it is set by the time this runs.

Tests should pin down four things: the repeat indicator cycles through all its modes, shuffle mode comes from the playlist, track info loads with a null playlist, and auto-play leaves a playing or paused same playlist alone.